The course page misbehaves when the server is unhappy or the data is uneven. When the course details or lecture list request comes back with an error status, the loading spinner stays on screen forever and the page is stuck. Also, when the server skips a chapter (its result code is not "1") or a chapter has no videos, the chapters after it show the wrong videos or crash, because lectures get attached to the wrong chapter. An error status should close the spinner like any failed call, and each chapter should always show its own videos.

Two callbacks in EnrollActivity go wrong on an HTTP error. The one that loads the course and the one that loads the lectures both go straight to response.body().toString() in onResponse. Retrofit calls onResponse for error statuses as well, and then body() is null. So the callback throws before it can dismiss the progress dialog. The onFailure path probably already closes the spinner, so the simplest fix is to check for a null body at the top of each onResponse. In that case I call onFailure with an exception that carries the status code, and return. This keeps one error path instead of copying the dismiss logic into two more places.

The second problem is how children is indexed while chapters are parsed. Today a chapter's group title and id are added whenever resultCode is "1". The matching child list, though, is only added inside the optJSONArray("videos") != null branch. Then each video is put into children.get(i), where i is the outer item index. That index counts skipped items too. So children only lines up with groups while every earlier item had resultCode "1" and a videos array. A withdrawn chapter early on moves every later chapter's videos to the wrong index, or runs past the end of the list. ExpandableListViewMultipulVideo has the same missing child list for chapters without videos.

I could keep a separate counter for accepted chapters. It is simpler, though, to make the invariant structural. Every time a group is added, also add a child list, whether or not there are videos. Then the chapter being filled is always the last entry, and children.get(children.size() - 1) is correct. This way groups and children always have the same size, which the adapter relies on. A chapter with no videos gets an empty list rather than no entry at all. I apply this in both parsing loops in EnrollActivity, the first-load one and the one around line 2170, and in ExpandableListViewMultipulVideo. The inner .get(j) stays as it is, because j is the video index within this chapter's own list.

The edge cases are these. A skipped chapter adds nothing to either list. A chapter with a non-array "videos" now gets an empty child list, so the group count and child count still match. A body that is present but malformed is still handled by the existing JSON parsing, which I am not changing.

For tests, CoursePageTest needs small data builders. One inserts a sub course under course 0. Another adds a chapter with one video and lets me pass extra columns, such as resultCode "0", or bad values for seconds and bytes. A non-numeric length makes the course script fail, and a bad size makes the lectures script fail. A third builder opens EnrollActivity from the Catalogue tab and waits until App.quiet(). The first test checks that ShadowDialog.getLatestDialog() is no longer showing after the course call fails. The second test does the same for the lectures call. It also checks that dialog_title still says "Numbers", so the course part rendered.

The third test has three chapters: a withdrawn one, "Fractions" and "Decimals". It checks that the adapter has two groups and that group 1 is "Decimals" with exactly one child. It also checks that this child's vedio_id equals the video inserted for Decimals. To reach that I cast to CustomExpandableAdapter. This catches the case where a skipped chapter shifts the videos from one chapter onto another.